Tab-change analytics in the four-tab navigation screen are attributed to the wrong gesture. A tab click appears to be logged as a swipe, and a swipe as a tab click, because each handler triggers the other before deciding whether to track. Each tab change should send exactly one event, tagged with the gesture the user actually made (1 for a tab click, 2 for a swipe), so the access metrics can be trusted.

Right now onTabSelected calls pager.setCurrentItem before it asks Debounce.d about the "onTabSelected" + position key. Changing the page fires onPageSelected, probably synchronously. That handler may call setSelectedNavigationItem, which re-enters onTabSelected, and then it runs its own Debounce.d check on the same key. So the nested handler claims the debounce key first and sends its event, and the handler the user really triggered sees itself as debounced and stays silent. The result is that one event goes out per change, but with the wrong gesture. The same inversion hits the swipe path.

The fix is to claim the key in each handler before the call that re-enters the other one, and keep the result in a local debounced flag. Tracking then tests that flag and does not call Debounce.d again. I could have added a flag to suppress re-entrant calls, but moving the existing check keeps the shared-key design the comment already describes. A test should check that a tab click fires only the gesture-1 event and a swipe fires only the gesture-2 event, and that a second change to the same tab within 100 ms sends nothing.